The X9 help screen's methods use generic placeholder names such as localIntent and paramBundle, which make the code harder to read. I'd like them given conventional, descriptive names, matching the cleanup going on in neighbouring classes, with no change in behaviour.

In mobile_activity_help_x9, openX9Video and openX9eVideo each build an Intent to ActivityWebView in a variable called localIntent, put a "path" extra (id=3 and id=4 respectively), and start the activity. onCreate takes a Bundle named paramBundle and passes it to super.onCreate before initMetrics, setContentView and initViews. Nothing is broken; the names just say nothing. I'll rename localIntent to intent and paramBundle to savedInstanceState, which is the usual Android name for that parameter. The same kind of rename is happening in other classes, for example onKeyDown's parameters becoming keyCode and event.

This is purely local. The names are method-scoped, so no callers or layouts need to change. I won't merge the two near-identical video methods into one helper. That would be a structural change, and this pass is only about names. Nothing new needs a test. The check is that it still compiles and both buttons still open the web view with the same URLs.